Reading a product tile's settings from a widget's product list, or a tile's child node, currently takes explicit casts to ProductTile and WidgetNode at every access. In this adapter the tile parameters (text area position, theme) and the per-position child JSON are reached through long chains of nested casts. This is noisy, hard to read, and hides what type the lists actually hold. The wanted outcome is that these lookups read directly off the collections with no casts, while the adapter's behaviour stays exactly the same.

In this adapter, showProductName comes from the first product's parameters via getTextAreaPosition, and textType from getTheme. When a click is tracked, dataJson is the gsonElement of the child at the given position under the first child of the widget data. Each of these spells out ((ProductTile) …) casts, and dataJson also a ((WidgetNode) …) cast. The casts are probably there because the getters for products and children return raw or loosely typed lists. So the collections need real element types, and then the casts here just go away.

I'll rely on the list types being tightened where they are declared, so that widget.getProducts() and widget.products yield ProductTile, and a tile's getChildren() yields WidgetNode. That way every call site compiles without casts, which beats wrapping the casts in helpers in each adapter. The same cleanup then applies to NdnVideoWidget, HorizontalListWidgetAdapter, HorizontalTaggedProductListAdapter, WidgetClickListener and the carousel adapters. Where items is still cast to ProductTile in those adapters, only the inner WidgetNode cast can be dropped. I still need to check the declarations to confirm what each getter returns.

Nothing changes at runtime. The null checks, the size() > 0 check, position != -1 and size() > position all stay as they are, so the fallbacks are kept: an empty string, or a null dataJson. A test should confirm that showProductName and textType still come only from the first product, and that dataJson is filled only when position is inside the first child's children.